When segment descriptors are written in chunks through the content provider, a chunk that inserts nothing or throws is logged but the loop keeps going without moving forward. It can then spin retrying the same chunk forever and hang the caller. A failed or empty chunk insert should end the insert loop instead.

Both chunked insert paths build a batch of values, call bulkInsert on the acquired provider client, and advance start by the returned segCreated. When bulkInsert throws, the catch only logs "failure bulk insert on fragment list" and start stays where it was. When it returns zero, start gains nothing. The loop condition is not in these lines, but it probably depends on start reaching the list size, so either case repeats the same chunk with no end. A negative return would even move start backwards.

I will break out of the loop when segCreated is not positive, and also in the catch block. The finally block still releases the provider, because it runs on break. Retrying a few times is an option, but a provider that fails once will probably keep failing, so stopping and reporting what was added so far is simpler. In the second path the counters added_count and added_video grow only after a chunk that actually added rows, so I will update the comment there to say so. A test should mock the provider to return 0, and separately to throw. It should check that the method returns, that bulkInsert is called only once, and that the counts reflect only the chunks that succeeded.